The `genKeyValMap` method in `TransferUtil` names its parameter `soureDicts`, and its Javadoc repeats the misspelling. The name should read correctly in the signature and the docs. Readers and IDE hints would then show a proper word, with no change in behaviour.

Right now `genKeyValMap` takes a string named `soureDicts`, which is a typo for "source". If it is null the method returns an empty `HashMap`. Otherwise it strips straight and curly quotes, turns the full-width comma into an ASCII comma, and splits on commas to build the key map. The misspelled name shows up in the `@param` tag and in every place the body reads or reassigns the parameter. I want to fix it everywhere, because renaming only the signature would break the body, and renaming only the doc would leave the tag out of step with the parameter.

This is a local rename. Java callers pass arguments by position, so no call site needs to change, and nothing outside this method should need edits. The null check, the quote and comma normalisation, and the split stay exactly as they are. Existing tests of the parsing, for example that 'a':"b" reads as a:b, should keep passing unchanged. No new test is needed beyond making sure the project still compiles.